Profile storage currently has two copies of the same two database statements: the upsert into `profile_entities` and the "select one row by type" query. One lives in `ProfileAction`, which `ProfileDao_Impl` calls. The other is in `MultiActionFunction` cases 4 and 5, which are written against unclear types (`wq4`, `xq4`, `yq4`) rather than the project's profile DAO, `ProfileInfo` and `ProfileType`.

I want a single implementation that the DAO actually uses, expressed in the real profile types. The type name conversion should be shared by both directions, so the two copies can no longer drift apart.

Today `ProfileDao_Impl.upsert` and `getByType` build a `ProfileAction` and pass it to `source.fetchProfileInfo`. `ProfileAction` does its own INSERT OR REPLACE and its own SELECT … LIMIT 1, using the instance methods `typeToString` and `stringToType`. `MultiActionFunction` cases 4 and 5 run the same statements, with the same binding order (type at index 1, json_data at index 2). However, they cast their target to `xq4`/`yq4` and convert through `wq4.a`/`wq4.b`, and the constructor takes a `wq4` dao that it never stores. Nothing connects those cases to the profile classes, so there are two code paths and only one of them is exercised.

I'll make `MultiActionFunction` the one implementation. The constructor will take `ProfileDao_Impl`. Case 4 will read `entity.getType()` and `entity.getPayload()` from a `ProfileInfo`. Case 5 will take a `ProfileType` and build a `ProfileInfo` from the row. Because the dao isn't kept, the conversions have to be reachable without an instance. So I'll move `typeToString` and `stringToType` into a companion object on `ProfileDao_Impl` and mark them `@JvmStatic` so Java can call them directly. `ProfileDao_Impl` will then create `MultiActionFunction(this, entry, 4)` and `MultiActionFunction(this, type, 5)`, casting the select result to `ProfileInfo?`. `ProfileAction` shrinks to a factory that picks kind 4 for a `ProfileInfo` and 5 otherwise, so `ProfileRepository` can keep its name. Case 16 also reads `pair.b`, which I'll switch to `pair.second`. That is probably needed because the pair's field is named that way now, but I still need to check that against `ObjectPair2`.

The edge cases are a type with no row, where case 5 returns null because `query.Q()` is false, and a repeated upsert on one type, which INSERT OR REPLACE turns into a replacement. Column lookup moves from the name-list search to `gd4.z`, so the select must still find "type" and "json_data" by name. Tests should check that an upsert followed by `getByType` round-trips the payload, that a missing type gives null, that a second upsert of the same type overwrites the first, and that the stored type column is the constant's name.